The request parameters built in NetRequestParams no longer match the sibling parameter builder. This one reads cached values through its own prefs wrapper and computes the APK checksum with its own helper. Its `sysVersion` also puts the software version in the third slot, where the other builder sends the BBK version number. The server can therefore get a differently shaped `sysVersion`, and a checksum computed another way, depending on which path built the request. I want both builders to send the same values, built the same way, and to read from the same preferences store.

Today this NetRequestParams builds `sysVersion` from four `DeviceInfo2` values joined by underscores: device model, ROM version, `getSoftwareVersion()`, and hardware version. The sibling builder is being moved to device model, `getRomVersion()`, `getBbkVersionNumber()`, `getHardwareVersion()`. So the two differ only in the third slot. Here `fillSharedProperties` reads the "vivo_upgrade_prefs" store through `UpgradePrefsManager`/`UpgradePrefs`. The APK checksum, used both for `ssv` and for the `vivo_upgrade_pref_apk_signature_md5` property, comes from `ApkChecksumUtils.getApkChecksum(apkPath)`.

The root cause is that the two builders have drifted apart. The sibling already uses `PrefsEditor`/`SharedPreferencesManager` from the prefs package and imports `Md5Utils2`. Having a second storage wrapper and a second checksum routine invites divergence in exactly the values the server compares. I'd rather converge on the prefs layer and hash helper the rest of the library uses than keep two implementations in step by hand.

For `sysVersion` I only swap the third segment to `getBbkVersionNumber()`. The surrounding `StringBuilder(40)`, the underscore separators and the other three fields stay as they are. For prefs, `fillSharedProperties` gets its handle from `SharedPreferencesManager.getInstance().getPrefs("vivo_upgrade_prefs")`. The store name is unchanged, so whatever was cached under it should still be found. I still need to check that `PrefsEditor` has the same read/write methods the loop body calls.

For the checksum, both call sites become `Md5Utils2.hashToLong(Md5Utils2.digestFile(new File(apkPath)))`, wrapped in `Long.toString`. That needs a `java.io.File` import. I also need to confirm `Md5Utils2` is imported here, since the utils imports between the hunks probably cover it but I should check. The empty-path guard stays exactly as it is, so a missing path still yields "000000". The open question is a non-empty path whose file is absent or unreadable. I need to look at what `digestFile` returns in that case and whether `hashToLong` tolerates it, rather than assume it matches `getApkChecksum`'s old behaviour. It also matters whether the resulting number equals the old checksum for the same APK. If not, a cached `apk_signature_md5` value will simply be recomputed and differ once. That is acceptable, but worth knowing.

After this, `ApkChecksumUtils` and the `storage` prefs classes may have no callers left. Their removal, and other users of them, still need a look across the project. The sibling builder is moving off `ApkSignUtils`, `ContextUtils` and `DeviceInfoUtils` at the same time, and other classes are renaming download callbacks and notifier types. I keep this file's part narrow so the two builders end up textually parallel.

A test should pin down several things. `sysVersion` must be exactly four underscore-joined parts, with the third equal to `DeviceInfo2.getBbkVersionNumber()`. `ssv` and the `apk_signature_md5` property must both be "000000" for an empty path. For a known fixture file, both must equal `Long.toString` of `Md5Utils2.hashToLong` over its digest, and the two values must agree with each other. Values written by `fillSharedProperties` must be readable back through `SharedPreferencesManager` under "vivo_upgrade_prefs".